When the lottery dial's value animation finishes, the only thing that happens is that the flying image is hidden. The wallet gold balance does not react to the animation's state, so a prize won on the dial is not reflected in the user's gold. That animation state should also update the wallet gold.

In LotteryFragment, the onValue callback is passed to the animation controller, RotationAnimationController for the VALUE type. It receives a MutableLiveData<AnimationState> and registers one Observer on it, which sets binding.flyImage to GONE. Nothing connects that animation state to the wallet gold. I could put the gold update inside that lambda, but it would tie wallet logic to view code in the fragment. Instead I register a second observer on the same data with the same lifecycle owner, a WalletGoldObserver from app.lottery.ads. It gets the fragment through a FragmentRef wrapper rather than a direct reference, which probably keeps it from holding the fragment strongly.

Because both observers use `this` as the lifecycle owner, LiveData removes them together when the fragment is destroyed. I need to confirm that WalletGoldObserver acts only on the relevant AnimationState values. Otherwise it might credit gold more than once, for example when a replayed value is delivered again after the fragment is recreated. A test should pin down that one completed animation changes the gold balance exactly once and still hides flyImage.